Chart rows have no way to draw a single poster. Today the chart carousel only draws a plain clickable rank number for each item, so the row cannot show one entry with its caption and subtitle or hand the tapped entry back on its own. We want one poster of a chart row to show its rank, counted from one, above its caption and subtitle. Tapping it should report that poster's model, and it should carry a tag that logs and UI tests can find.

Inside `CrewComposables`, the carousel content loops over `model.data.models` and draws each item as a bare `Text` of `index + 1`. Each one is clickable and calls `onItemClicked(item, index)`. The row has no per-poster entry point that takes a `ChartPosterViewModel` together with its caption, subtitle and row options. I plan to add a static poster function next to the carousel content, in the same style: a nullable `modifier`, the trailing `composer` and `changed` parameters, and `@JvmStatic`.

The body is a `Column`. I start from `modifier ?: Modifier` so a null modifier still works, then apply `testTag(tag)`, then `clickable`, so the tag sits on the tappable node. Inside the column I show the rank as `index + 1`, then the caption, then the subtitle. A tap calls `onItemClicked(model)` with only the model, not the index. That fits a one-argument `Function1` callback, unlike the two-argument callback the carousel uses. `ChartPosterOptions` is accepted and passed along by the row, but nothing in the poster reads it yet, so I suppress the unused-parameter warning instead of inventing behaviour for it. This needs the `testTag` import and the two `app.promo` types.

Separately, the coroutine result path calls `unboxState(state)` as a free function. I will change it to `state.unboxState()`, which probably matches how that helper is now declared. Its declaration still needs a look so the call resolves.

A test should check that:
- the tag can be found;
- index 0 shows "1";
- the caption and subtitle both appear;
- a single tap delivers exactly that model once.